The save-and-share dialog on the remove-object result screen is built with an unclear builder type (ph.o02z with p033) and held as b.o10j. This makes the code hard to read and maintain. The dialog should use the standard Material alert dialog builder and AlertDialog types. It should still behave exactly as it does now.

In ResultButtonHandler, the save-and-share branch inflates dialog_result_save_and_share, binds it, and builds the dialog with new ph.o02z(activity, 0).p033(inflate).create(). The result is stored as b.o10j. The names tell a reader nothing: p033 plainly acts as setView, and the result acts as an AlertDialog, since setCanceledOnTouchOutside is called on it and it goes to DismissClickListener. I plan to use MaterialAlertDialogBuilder with setView directly and type the result as androidx.appcompat's AlertDialog. The video result handler gets the same switch, and the retake result handler switches its builder but keeps its result typed as o10j, so the three screens build dialogs with the same builder.

I keep the explicit theme argument of 0, so theme resolution should probably stay as it was. That still deserves a quick check on a device. DismissClickListener takes the dialog as a parameter, so I need to confirm it accepts an AlertDialog and not only b.o10j. Later uses of create in this branch need the same check. A test should open the save dialog and confirm two things: tapping outside dismisses it, and the close button dismisses it.